Several explanatory comments in the volunteer listing activity point to other code by line number, for example "the null check at 191", "the reversal at 340", "the entry event at 115" and "cleared at 399". Those numbers have drifted and no longer match the lines they mean, so readers are sent to the wrong place. A sibling web-view activity has the same problem. The comments should name the method or nearby code they refer to, so they stay correct as the files change. Code behaviour must not change.

The comments in this activity give correct reasoning but locate it by line number. The adapter null check that makes early typing a no-op is said to be "at 191", yet the comment itself now sits at about line 188 and the check lives in the TextWatcher's onTextChanged. The same holds for the list reversal in showList, the "Listing" entry event in onCreate, the getItem(arg2) call in the item click handler, and the point in onRestart where the AppConstants.iSJOinedIncreament flag is cleared. Line numbers shift with every edit above them, so these references go stale without anyone noticing.

I could recompute the numbers, but that only postpones the same drift. Naming the enclosing method ("in onTextChanged", "in showList", "in onCreate") or a relative position ("below", for code that follows the comment in the same block) holds up under edits and still tells the reader where to look. I keep the wording of each comment otherwise unchanged so the explanation stays the same. In the web-view activity, "the entry event at 535" becomes "at the end of onCreate" for the same reason.

Only comments change, so no test can catch a difference in behaviour. The check is a review: each new wording must match where the code really is. The getItem call must follow the filter call in the click handler, and the flag clearing must come after the restart comment in onRestart, for "below" to be accurate. After the edit I should search both files for any other "at <number>" references.